The activities, click listeners and formatters route their null checks through a separate in-project helper, `checks.ArgChecks`. That duplicates the null-check helpers the Kotlin standard library already provides. Null checks in this host activity and across the app should use the standard Kotlin runtime checks instead, with the same messages and the same behavior.

In onCreate, DietPlanHostActivity inflates activity_diet_plan_host through DataBindingUtil.setContentView. It then calls ArgChecks.checkExpressionValueIsNotNull on the result, passing the truncated source-text message, and casts the result to SingleButtonBinding. The ArgChecks helper duplicates what kotlin.jvm.internal.Intrinsics already offers. I want one source of null checks so that the extra helper can probably be dropped. I'm switching to Intrinsics.checkNotNullExpressionValue rather than the older checkExpressionValueIsNotNull name, which the other call sites also use. The message string stays exactly as it is.

The same swap is needed in every ArgChecks caller. That includes the checkNotNullParameter and throwUninitializedPropertyAccessException calls in other classes. The import has to change alongside each one. I still need to look for any remaining ArgChecks references before removing the helper. A test should pin down that a null binding still fails the check with the same message, and that a non-null binding still reaches the SingleButtonBinding cast unchanged.